In class discussions, deleting a reply or a discussion thread calls API methods whose names say something else. A reply delete goes through `removeCourse`, and a thread delete goes through `leaveCourseRoom`. The calls should read as what they do, so that readers and maintainers are not misled about which operation runs.

Right now `deleteReply` deletes a `ClassDiscussReply` by calling `getCourseApi().removeCourse(replyToDeleted.getId())`. `onDiscussDeleted` deletes a whole thread by passing the `CircleThreadList` id to `leaveCourseRoom`. The names in the course API interface look like leftovers that never matched the endpoints behind them. Anyone reading this fragment would think a course is being removed or a room left. The interface is being renamed to match real behaviour: `removeCourse` becomes `deleteThreadComment`, and the thread delete becomes `deleteThread`. This fragment only needs its call sites switched to those names.

I'm not adding new methods beside the old ones. That would leave two names for one call, and the misleading one would stay in use. Arguments and the `BaseEntry<Void>` response handling, including the `getCode()` check, stay as they are, so behaviour should not change. The same thread-delete call in `ClassDiscussMeFragment` needs the same switch. I still need to check that no other caller of the old names is left, or the build will break. A test should check that deleting a reply and deleting a thread each reach their endpoint with the right id.